The key-press haptic code and its test use a bare magic number, 3, for the feedback type, and a field name suggests a settings flag rather than the key's pressed state. The wanted outcome is that the intent reads clearly in both code and test.

Right now HapticFeedbackEffect calls view.performHapticFeedback(3) whenever the State it holds is true. That State is named hapticsEnabled, and the class comment says it fires "when the observed flag is set". But it actually tracks whether the key is pressed, so a reader could think it is a settings toggle. The calculator test asserts lastHapticFeedbackPerformed() equals 3, which hides what is being checked. I will swap the literal for HapticFeedbackConstants.KEYBOARD_TAP, whose value is 3, so the behaviour stays exactly the same. I will also rename the field and constructor parameter to pressed, with create() passing it through.

In CalculatorScreenTest I will compare against the same constant. The android.view.View import there is no longer needed, so the HapticFeedbackConstants import replaces it. The test still pins down that pressing "5" on the compose view leaves the keyboard-tap haptic as the last one performed. While here, I will also tidy TextChangeWatcher's temporaries and drop its View alias, keeping its tag-compare logic the same.